In the stream screen, a failed page load can leave the feed stuck. When the subscriber gets an error, the loading guard is never reset and nothing reaches the view. Every later load is silently ignored, and the spinner may never stop. On the progress-listener failure path, any error that is not a RetrofitException crashes with a ClassCastException. Leaving the screen and coming back can also keep the guard set. Every failure should stop the loading indicator, show an error to the user, and allow the next load to proceed.

Right now `loadData` only starts a request when `loading` is false, and two places handle failure. The `onLoadArticleFailed` callback resets `loading`, calls `view.onLoading(false)`, and then casts the throwable straight to `RetrofitException`. Anything else, such as an IOException from a lower layer or a plain runtime exception, throws a ClassCastException right there. The subscriber's `onDataFailed` is empty. It leaves `loading` true, does not hide the progress indicator, and reports nothing. Once that path fires, the guard in `loadData` blocks every later page load. `unSubscribe` clears the subscriptions but also leaves `loading` alone. An in-flight request cancelled that way never reaches a callback, so the flag can stay set when the screen resubscribes.

The fix is to make both failure paths behave the same way. Each should reset `loading`, turn off the loading indicator, and hand the view a `RetrofitException`. A real RetrofitException passes through as is. Any other throwable gets wrapped as `Kind.UNEXPECTED`, carrying its message and the original exception as the cause, with no URL or response. I prefer this to widening `view.handleError` to take a Throwable. The view already switches on RetrofitException kinds, and wrapping keeps that contract without touching the view interface. I also want to log the subscriber-path error with Timber so unexpected failures stay visible. `unSubscribe` should reset `loading` too, since clearing subscriptions stops any callback from doing it. The comments on the field and on `loadData` describe the old behaviour, so they need rewriting.

Tests should check a few things. A non-Retrofit error on either path calls `handleError` with kind UNEXPECTED and the original cause. A RetrofitException reaches the view unchanged. `onLoading(false)` is called. A second `loadData` after a failure or after `unSubscribe` actually starts a new request. One edge case is that `throwable.getMessage()` may be null, which the exception constructor probably tolerates, though that still needs a look.